The service detail screen talks to the service model through accessors whose names say something other than what they do. `ganancia()` holds the sale price, `monto_vend()` the cost, `compra_comun` saves the purchase price, and `anadir_unidades` ("add units") actually deletes an extra price row. Anyone reading or changing this screen has to rely on comments to know which value is which, and that is how mix-ups happen. The model should use names that match what each value and operation really is. Every screen and label must behave exactly as it does today.

This fragment shows one service and lets the user edit its name, description, sale amount, cost and a list of extra unit prices, or delete it. All of this goes through accessors on `servicio`, and their names are misleading. `ganancia()` ("profit") prefills the sale amount editor and feeds `TextViewMontoVend`. `monto_vend()` ("amount sold") prefills the second amount editor and feeds `TextViewGanancia`, while that editor saves through `compra_comun`. The delete-row confirmation calls `anadir_unidades` even though it removes a row. The comments exist mainly to warn about these mismatches, for example "prefilled from and compared with monto_vend(), but saved through compra_comun()".

The cause is in the model's vocabulary, not in this screen's logic. So I rename the model methods to say what they hold or do, and switch every call here to the new names. Getters become `getNombre`, `getDescripcion`, `getPrecio`, `getCosto` and `getPreciosVentaJson`. The matching writers become `saveNombre`, `saveDescripcion`, `savePVenta` and `savePCompra`. The extra-price operations become `addExtraPrice`, `saveExtraPriceAt` and `removeExtraPrice`, and deleting the service becomes `delete`. The same kind of renaming is going on in other model classes, such as the purchase and payment-method models, so this fits a wider cleanup.

There are other ways to fix this. I could leave the names alone and add more comments, but that keeps the trap in place for every other caller. I could rename the view fields instead, for example `TextViewGanancia`. That would touch layouts and ids, and it still would not explain what `ganancia()` returns. Renaming at the model is the fix that clears things up everywhere at once. I leave the view field names and layout ids alone. I update the comments that mention the old names so they describe the new calls, and they stay useful as notes on which label shows which value.

The whole point is that behaviour stays the same. Each mapping has to be exact: the old getter and setter for one field must both move to the matching new pair. The sale amount editor must still compare against `getPrecio()` and save through `savePVenta`. The cost editor must still compare against `getCosto()` and save through `savePCompra`. `removeExtraPrice` must be the same operation `anadir_unidades` performed, still taking the row index read from the tag. The other rules stay as written. Names are upper-cased and trimmed, and a blank name is never saved. Descriptions may be saved empty. Numbers are written only when they changed. `loadUnidades` still clears its views before parsing the JSON, and it only logs a parse failure. A mistake would be silent, because every value is a float or a string and the compiler would not catch a swap.

The `Servicio` model itself needs the renamed methods. Every other caller of the old names also needs updating, probably the service list screen and any code that builds services for sales. I still need to check that nothing reaches these methods through reflection or by string name. The other model renames happening alongside, like `getItems`, `findAll` and `getFolio`, need the same check on their callers.

A test should pin down the mapping, not the names. Opening a service with a distinct price and cost should put each value into the same label as before, and the matching editor should prefill with that value. Saving a new value through each editor should change only the intended column. Adding, editing and removing an extra price should change the JSON list in the expected position, and the rows should redraw to match. Deleting the service should still set `RESULT_OK`.